Theme and localization access is inconsistent across the Compose screens. Some call sites use getter-style calls such as AppTheme.getNavController(), AppTheme.getColors() and Vocabulary.getLocalization(), while others already read AppTheme.typography and AppTheme.colors as properties. Locale string helpers are named inconsistently too, for example Show_video versus other lowercase helpers. The search field shape lives in a separate package instead of with the theme. We want one idiomatic, property-style way to reach theme and vocabulary values, with shapes kept alongside the rest of the theme.

In the search screen today, the nav controller comes from AppTheme.getNavController(). The three localized strings, two for searchResults and one for search, each call Vocabulary.getLocalization(). The shape helper is imported from a bare shapes package as searchFieldShape. Typography and colors are already read as AppTheme.typography and AppTheme.colors, so one file mixes two access styles. Other screens have the same mix, for instance AppTheme.getTypography().h1Bold in the magazines list.

I'm settling on properties throughout: AppTheme.navController, AppTheme.screenWidth, AppTheme.systemUiController and Vocabulary.localization. This matches how typography and colors are already read. The alternative of keeping the getters and converting everything else to them would go against idiomatic Kotlin and against the many call sites that already use properties. Shapes move into com.tormevex.pressa.ui.theme as extensions on AppTheme, next to an AppShapes data class, so searchFieldShape is imported from there. It stays a composable function, so the call at the search field should still compile. That needs a quick check where it is used. The locale helpers Show_video and MightBeInteresting become show_video and mightBeInteresting, starting lowercase.

Every caller of the old getters and of the old shapes package has to switch over, including the book list, articles, book details, news reader and page count card. The AppTheme and Vocabulary objects themselves need the properties declared as composable getters. Otherwise reads during composition would not track locale or theme changes. Behavior should stay identical, so the tests to write are a compile check plus a UI test confirming that the search placeholder and results headers still follow the current locale.